The tasks package still refers to the game context by its old name. Elsewhere in the codebase the central context type is now known by its new name. ObjectiveWidget and Objective need to reference that name so the package compiles again and matches the rest of the code.

ObjectiveWidget holds a reference to the game context in its `game` field. It receives that reference through its constructor, which also takes an Objective and a `ready` flag. Both the field and the constructor parameter are typed with the old context class, imported from app.screens. That name is being retired across the project. Objective, the map screen, the zone views, the axe-throw runnables and the popup windows are all moving to MainGame. Anything left on the old name will fail to compile.

I'm keeping this a pure type and import rename. I'm not introducing an interface or a wrapper, because the other call sites simply swap the type. Behaviour should be identical, provided MainGame exposes the same members this widget uses, such as `skin`. That still needs a look. Callers constructing ObjectiveWidget must now pass a MainGame. The real check is that the project builds. Beyond that, a quick smoke test would confirm the widget still renders and that its click listener still reaches the game.